Battle animation type 209 does not play out properly. Its set-up, stream movement and particle column read the wrong fields, so it probably ends at once or draws wrongly. It should run every step of its 20-step table and then finish, and a regression test should hold that.

The set-up that stores posX into savedX2 and spawns skill effect 30 then sets tick = 20. That line should set duration, which the update compares tick against. As it stands, the animation probably starts at its last step and never walks its table. updateStreams resets posX from savedX, but the set-up fills savedX2, so the position it jumps back to is probably stale. The particle column indexes pattern where it should index layout, which I still need to confirm is the table this type builds. The fix is to correct those three reads and writes in place, not to restructure the update loop.

The test runs on the game loop. It builds an animation of type 209 with the player as the only hit, calls prepare and counts update calls until finished is set. It needs at least 20 updates and fewer than the 100-update cap. If prepare fails, the count stays at zero and the assertion fails, so a broken set-up cannot pass. The cap stops the test from hanging if the animation never ends.